The Robolectric tests grant the Android 13 media permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO) on top of the legacy storage permissions. The app should be exercised with only the permissions it actually relies on. Otherwise the tests can pass on grants that real users never give.

Today each media-related test calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sometimes READ_PHONE_STATE, plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Here that happens in editEntryPicksAPhotoEditsItAndSavesIt. The app probably no longer depends on the granular media permissions, or the build no longer targets the level where they matter. Either way, granting them means a flow could pass only because of an extra grant. I'll trim every call to the remaining permissions rather than guard the media ones by SDK version. A conditional would add branching for a configuration these tests don't appear to run.

The editor test keeps READ_PHONE_STATE alongside the two external-storage permissions. The same trimming has to happen in every test that grants the media pair: the collage, selector, clean, product, face and cartoon tests, and probably others. What the tests must still pin down is that picking a photo seeded through TestMediaStore, editing it and saving it all work with legacy storage permissions alone.